The audio button and similar views load bundled drawable icons, such as the play and pause icons, through an indirect project image-loading helper. That hides a simple drawable load behind a wrapper. Icon loading should call the image library directly and behave the same, so the views depend less on the helper class.

Right now setPauseIcon and setPlayIcon in AudioButtonView call UiUtils.getGlideInstanceToLoadFromFile(getContext()) and then load R.drawable.ic_actionbar_pause or R.drawable.ic_play_icon into PlayPauseImg. The helper's name says it is for loading from a file, but here it only loads a local drawable. Plain Glide.with(getContext()) says what is actually happening. I'm assuming the helper returns a standard Glide request manager. If it adds any options, like disk-cache behaviour, those would be dropped, so I should check it before swapping. I'll import com.bumptech.glide.Glide and keep the load/into chain unchanged.

The same cleanup runs across other views: BottomNotification, ChapterDownloadButton, the purchase-side AudioButtonView, and the check-in fragments. Related wrappers like ColorResolver and UiUtils.parseColor are also being replaced with ContextCompat and Color. Any UiUtils import left unused in this file probably needs a look. A test should check that toggling play and pause still shows the right drawable in PlayPauseImg.